Several local variables in the game-object class have vague or misleading names, which makes the code harder to follow. In the visibility pass, the clip-rectangle width and height are named as if they belonged to the object. In unit serialization, the accumulator that sizes the output buffer is called a slot count even though it is added to a byte offset when allocating. The unit lookup helpers all use a single-letter name for the found unit. Rename these so each name says what the value is. Behavior must stay exactly the same.

The draw pass asks `GameState.animations[...].getFrameRect` to fill `clipRect`, then computes width and height as `clipRect[2] - clipRect[0]` and `clipRect[3] - clipRect[1]` and passes them to `MenuController.intersectsScreen`. The locals are called `oWidth` and `oHeight`, which suggests the object's own size. They are actually the size of the frame rectangle, already shifted by camera position and offset. I'll call them `clipWidth` and `clipHeight` so they plainly belong to `clipRect`.

In `serializeUnits`, `totalSlots` adds up `getSpriteIndex()` for every non-null entry in `layers[0]`. The sum goes straight into `GameState.allocBuffer(2 + totalSlots, false)`, after a 2-byte header, and writing then starts at `writeOffset = 2`. So the value is used as a byte count, and the doc comment already warns that the buffer can end with unused bytes. `totalBytes` describes how it is used. I'm deliberately not renaming `getSpriteIndex()` here, even though the name looks odd next to a byte total. It's a method, other callers may depend on it, and what it really returns still needs a separate look. This change stays with locals only.

The helpers `findFreeUnit`, `findAvailableUnit`, `hasReadyUnit` and `activateUnit` each assign `findFirst(39, variantId, ...)` to a local `o` and then test or modify it. They are all about units, so `unit` reads better and matches the method names. The conditions must stay untouched, including:
- the `currentCard` check against flag 0x200;
- `2 - unit.stats[0] >= 1`;
- `unitTable[unit.variant][7] - unit.stats[1] >= 0`;
- `stats[0] >= 2`;
- the state, `queueState(0)` and `resetAction()` sequence.

The existing comment in `findFreeUnit` talks about "the first match" and doesn't mention `o`, so it needs no edit. I also need to make sure the new names don't shadow fields. A field named `unit`, `clipWidth` or `totalBytes` in this class would still compile but could confuse readers, so I'll check for that. Unused parameters like `c` and `d` stay as they are, because touching signatures is outside a local rename.

Every rename is local to one method, so nothing outside these methods needs to change. For verification, the compiled behavior should be identical. A serialization round-trip test should produce the same byte array before and after, including the trailing slack. The unit lookup helpers should return the same object, or null, for the same inputs. The draw visibility check should still trigger `handleEvent(9)` for behavior-2 objects that are on screen.